The ranking screen in CheckListFragment crashes when a list event arrives with fewer than three entries, because the header code reads the first three entries without checking the size. Short lists should show on screen without crashing, since small rankings are legitimate data.

Right now the handler for each list event declares oneData, twoData and threeData and reads them with list.get(0), get(1) and get(2). The comment there already admits that get(2) throws IndexOutOfBoundsException when the list is shorter. So an event with zero, one or two entries takes down the screen. The class doc says the first three entries fill the header and the rest go to the list below.

I'll add a guard before the reads: if list.size() is less than 3, pass the whole list to adapter.setNewData and return, leaving the header untouched. I could fill only the header slots I have and blank the rest. But that touches header binding code I'd have to rework, and a partial podium probably reads worse than a plain list. Leaving the header as it is means a stale header from an earlier event may stay visible; I accept that for now and note it in the comment. An empty list ends up as an empty adapter. I'll update the class doc to describe the short-list behaviour. A test should feed lists of size 0, 1, 2 and 3 and check there is no crash, that the adapter gets the full list when there are fewer than three entries, and that the normal split still happens at three or more.